The group chat screens still rely on the standalone view helper extensions (the `visibility` and `viewext` imports). They also read the platform object's current user, Arabic-language flag, server time and app version as properties. The platform now exposes these values as function calls, and the views have their own visibility and image-loading methods, so the code across the group chat and game hub screens needs to move to that API. Behaviour must not change: ownership detection, toggle rows, member list selection and right-to-left arrow images should work exactly as they do now.

Right now `GroupInfoPage` imports `visibility.showView` and uses it to show one row of each toggle pair: pin chat open or closed, and notification open or closed for both the owner and member action bindings. It also uses it to choose which of `listMembers1`, `listMembers2` and `listMembers3` is visible. A list is picked when the size is over 10, over 5, or otherwise. Ownership is worked out by comparing `ownerId` with `ludoPlatform.me.idx` in three places: `onCreated`, `refreshView`, and the check that closes the page when `groupStatus == 1` and the viewer is the owner. The arrow images choose between `shared_setting_triangle_ar_ic` and `shared_setting_triangle_ic` based on `ludoPlatform.isArLanguage`, which is read as a property.

The need comes from the platform object exposing its values through getter functions, and from dropping the extension helper packages. The sibling code makes the same move: the chat adapter, the game hub dialog, the disband dialog and the head view component all switch from `me`, `isArLanguage`, `serverTime` and `appVersion` to call form. Their helpers such as `load`, `loadImageUrl`, `loadAnimFrame` and `setViewVisible` give way to the view's own `setUrl`, `playUrl` and `setVisible`. If this file keeps `showView` and property access, it is left behind on an API the rest of the module is moving away from.

One option is to keep a small local `showView` shim that forwards to the view. I'd rather not. This file already calls the member `setVisible(false, false)` on the hidden half of every toggle pair, so using `setVisible(true)` and `setVisible(false)` for the other calls makes the file consistent with itself and drops the import. I'll leave the two-argument hide calls exactly as they are. I won't guess what their second argument does, and changing them isn't needed here.

On edge cases, the member list branches used `showView(false)` on the two lists that aren't chosen. Those become one-argument `setVisible(false)`, so hiding goes through the same member call. I should check that the single-argument form matches the old helper's default for the second parameter, so that layout or animation doesn't change quietly. The ownership comparisons keep the same operands and only read the current user through the getter. Since the getter is called fresh each time, `refreshView` still sees the latest identity when ownership changes after `onCreated`. The `isOwner` guard that prevents a remount on the first refresh is unchanged. The language check is read each time the arrows are set up, as before.

Beyond this file, every other call to `ludoPlatform.me`, `isArLanguage`, `serverTime` and `appVersion` in the module has to become the call form. Any remaining `viewext` or `visibility` imports have to be replaced by member methods, or the build breaks once those helpers are gone. That covers the adapter's image loading, the head view's animated frame and static image URL, the game hub's tag and top-game visibility, its version and level gates, and the disband dialog's owner text. I still need to search the project for any leftover property-style reads.

A test should cover the following. An owner sees the owner action section and a member sees the member section. With `isownerinvitation` of 1 only the open pin row shows, otherwise only the closed one. With `isNotDisturb` of 0 only the close notification rows show in both bindings, otherwise only the open rows. Member counts of 11, 6 and 3 each make exactly one of the three lists visible. An owner viewing a group with `groupStatus` 1 closes the page. Under Arabic, both arrows use the `_ar_` resource.